In Sudoku4Activity, asking for the sound for 0 does not play sudoku_sound_0 like -1 does. It plays whatever clip sits at soundID[9], which likely duplicates another digit's sound. Number 0 should play sudoku_sound_0 so the audio matches what the player sees.

Right now playMediaFile treats 0 differently from -1. Its own comment says -1 plays sudoku_sound_0, while 0 plays soundID[9]. Digits 1 to 9 map to sudoku_sound_1 through sudoku_sound_9. So soundID[9] is probably one of the digit clips, most likely sudoku_sound_9, loaded into that slot. That means 0 is heard as a wrong number. The cause is simply the index used in the 0 branch.

The fix is to point the 0 branch at soundID[19], the slot I understand to hold sudoku_sound_0. I still need to check this against the load code and against the index the -1 branch uses, so that both branches really share one clip. I'll keep the separate branch rather than merging -1 and 0, to keep the change small. The KDoc needs rewording to say -1 and 0 both play sudoku_sound_0. The index is dereferenced with !!, so a test should check that soundID has a non-null entry at 19 and that playMediaFile(0) plays the same sound ID as playMediaFile(-1).